The device list's status handler crashes or misbehaves when a status packet arrives with a null body. This happens when the packet's check code or checksum does not match. Corrupt or mismatched status packets should be ignored so the device rows stay intact.

Right now updateSingleStatus acts on any ProtocolEntity whose cmd equals Cmd.status.num(). It walks mDeviceist and matches rows by MAC, compared without colons and ignoring case, before it uses the entity's body. When parsing finds a check code or checksum mismatch, the body probably ends up null, and the handler still goes on with it. Other parts of the receive path are being tightened at the same time. The TCP receive loop now keeps reading until the header-declared length, capped at the buffer size, is in, not stopping at the first 26 bytes. So some damaged packets will still get through, and their null body needs handling here.

The simplest fix is to add a body-null check to the existing cmd condition. Then the whole loop is skipped and the entity is dropped quietly. I'd rather not test for null inside the loop for each row, because a bad packet should never touch any row. A test should send a status entity with a null body and confirm that no row changes and nothing throws. It should also confirm that a valid status entity still updates the matching row.